In UploadWorker's chunk upload loop, the length of the current chunk is held in a variable called `p`. The name says nothing, so the byte sizing, the stream read and the request body are hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In the chunk upload code, `p` starts as `chunksize.toInt()` and is lowered to `state.availableBytes` when fewer bytes remain, which only happens on the last chunk. It then sets the size of the `payload` ByteArray, the length passed to the buffered `read` from the digest stream, and the length passed to `toRequestBody`. A reader has to trace all of that to learn that `p` means the length of this chunk. Renaming it to `chunkLength` makes the three uses read plainly. It stays a local `var` because the clamp step reassigns it.

I keep the comparison, the clamping, the skip of `state.readBytes` and the checksum handling exactly as they are. Only the identifier changes, so no other code is affected. The rename probably needs no new test. Existing upload tests, if there are any, should still pass, including the case where the final chunk is shorter than `chunksize`.